In the trade query screen, choosing a new date range does not start from that range's first page: it reuses the old paging offset and the old "load more" state. The result can be a mid-range page or rows appended to the previous list. Each new query should show its range from the start, and pulling up should then fetch the next page.

Right now `requestByDate` stores the new dates but sends `request.offset=rowOffset`, so a fresh range is asked for at wherever the last paging left off. It also leaves `loadingMore` unchanged. If the previous action was a pull-up, the response is probably treated as an append rather than a replacement. The method that clears and refills `dataList` never updates `rowOffset` either, so the next pull-up starts from a stale position.

I could simply zero `rowOffset` inside `requestByDate`. I prefer to send offset 0, reset `loadingMore` to false, and set `rowOffset = count` after a full replace. That keeps the offset tied to the rows actually loaded, whatever triggered the reload, and an empty result leaves it at 0. Whether `appendData` advances `rowOffset` still needs a look.

`refreshListener` must point at `QueryPullRefreshListener`. On pull-from-end, that listener calls `requestPage` with `pageSize` as the count, not an end index. `HistoryQueryFragment` gets the same fix.

A test should check three things. After some paging, a new date range requests offset 0 and replaces the list. The next pull-up then requests offset equal to the number of rows loaded, with count `pageSize`.